The GTS screens parse and trim user input through a project-local strings helper (NumberParser, StringExt) that merely duplicates what the Kotlin standard library already offers. Remove that dependency from these screens so that price and text handling rely on the standard string functions. The existing validation behaviour must not change.

In the edit click listener, the paid toggle reads etPrice and parses it with NumberParser.toIntOrNull. A null result or a value below 100 sets the error "价格不能低于100罐头". The file already imports kotlin.text.StringsKt, so the simplest move is to call StringsKt.toIntOrNull and drop the strings.NumberParser import. That function also returns null for empty or non-numeric text, so the null-or-under-100 check stays exactly as it is.

The same swap is needed wherever the helper is used. GtsEditFragment uses indexOf, trim and toIntOrNull. The detail listener uses trim and toLongOrNull. The publish submit uses trim and parseLongOrNull, whose replacement is toLongOrNull. The action listener and LikedItemChecker use trim. I should probably also look at whether anything else still imports the strings package before it goes away. A test should pin down that blank input, non-numeric input and 99 are rejected, that 100 is accepted, and that a value too large for an int fails as null.